The diagnostic-code lookup for failed network calls is reached through a static helper on RestUtil. Callers such as the PIN fragment should read it straight off the throwable instead. That is more idiomatic Kotlin and lets the RestUtil utility object be retired without breaking its callers.

BasePinFragment builds a diagnostic string when a PIN operation fails. If a throwable is present, it asks RestUtil.diagnosticCode(throwable) for a code. When the result is non-null, it feeds code.toInt() into DiagnosticCodeBuilder("NET") as the aux code. The static helper on RestUtil is being replaced by a Kotlin extension function, diagnosticCode, in the com.symerex.client.rest package. So this file needs to import that function in place of RestUtil and call throwable.diagnosticCode().

The behaviour should stay identical. The extension probably keeps the same nullable return, so the null check and the toInt() conversion stay as they are. I still need to confirm the new function's return type matches the old one. Other callers of RestUtil.diagnosticCode elsewhere in the project need the same update, and I need to check that no remaining uses of RestUtil in this file depend on its import. A test should pin down that a throwable carrying a code still gives the same "NET" diagnostic, and that a throwable without one gives none.